In MiracleSavingsPhaseHandler.start, the entity is checked for being a LivingEntity twice: once in the early-return guard and again, redundantly, just before the invulnerability window is extended. This is a cleanup with no change in behaviour. The guard should bind the typed variable once so the method reads cleanly and the invulnerability extension runs unconditionally.

Right now start returns early unless the entity is a LivingEntity. Further down, after setting PHASING_ACTIVE_KEY and turning on f_19794_, it tests instanceof LivingEntity again before raising f_19802_ to at least ticks. That second test can never fail, because any non-living entity has already returned. So it is dead branching that makes a reader wonder whether non-living entities can reach that point. The simplest fix is to bind livingEntity in the first guard with a pattern and drop the inner if. I could keep a plain cast at the bottom instead, but the pattern variable is already there and is idiomatic.

Nothing between the guard and the end of the method reassigns entity, so the binding stays valid. The client-side check and the data updates are untouched. A test should confirm that a living entity's f_19802_ becomes the max of its old value and ticks, and that a non-living entity is still ignored.